The network disk picker does not build cleanly. When the user taps a folder, the click handler should open that folder with the same media type (audio or video) as the current screen. Today it cannot read that type from the activity. Helper classes that refresh the title, request the next page, track the paging cursor or return the chosen file also cannot reliably reach the activity's members. The empty-view setup uses a style that no longer matches the adapter. I want the screen to build and to behave as before: drill into folders, select files, page, and return a result.

Right now `NetworkDiskActivity` keeps `mMediaType` private. It marks `mTailId`, `setTitle`, `requestData` and `setResult` as `internal`. It builds `mAdapter` through a lazy delegate named `NetworkAdapterInitializer`. The work the screen does is spread over separate listener and handler classes. `DiskItemClickListener`, for example, needs the media type when it relaunches the activity for a subfolder, and it currently refers to `mMediaType3`, which is unclear. With `mMediaType` private, nothing outside the activity can read it. Making it a public `val` lets the listener pass `activity.mMediaType` straight through, so a subfolder keeps the parent's audio or video filter.

For the other members I drop `internal` rather than keeping it. Internal members get module-mangled names on the JVM. The helpers around this screen, and the Java-side classes elsewhere in the same effort, should probably call plain accessors such as `getMTailId` and `setTitle` instead. Plain public visibility is the simplest form that works from both Kotlin and Java. I leave `mParentFile` and `mOnClick` private because nothing outside needs them. I point the adapter delegate at `NetworkDiskAdapterFactory`, which I expect to be the name the adapter-building helper uses now. That still needs a check that it exists and returns a `NetworkDiskAdapter`.

In `initList` the adapter exposes `emptyBuilder` as a Kotlin property, so I assign `emptyImgId` and `emptyTextId` directly. `MyProfitActivity` is moving to the same form. The root-versus-subfolder choice stays as it is. A null `mParentFile` selects `upload_file_empty_img` with `file_empty_tip`; otherwise `file_dir_empty_img` with `file_none`. The public `setResult(fileBO: FileBO)` is an overload, not an override of the framework's `setResult`. Widening it does not clash, because its `FileBO` parameter sets it apart from the framework's `setResult` signatures.

I also need to confirm that `DiskItemClickListener` matches the adapter's real generic signature and reads `mAdapter.data` as `FileBO` items. A test should pin down several things. Tapping a folder launches with the current media type and that folder as parent. Tapping a file toggles its selection and refreshes the title. `requestData` maps type 1 to 2, 2 to 3 and 3 to 4, and anything else to 0. `mTailId` starts at 0. The empty view differs between root and subfolder.